The handler that bookmarks the selected verses has fallen out of step with the rest of the reader code. It still uses an unclear dialog type and old names for the verse fields, the database bookmark call and the activity refresh, so it probably no longer builds. It should use the same names as the rest of the reader, so that bookmarking selected verses keeps working and the code reads clearly.

Today `BookmarkSelectedListener` holds its dialog as `b.b.c.k`, a type whose name says nothing about what it is. It reads `bookId`, `chapter` and `verseNumber` from each selected `Verse`, calls `AppState.database.addBookmark`, and asks `MainActivity` to `refreshBookmarks()`. The sibling listeners are being moved to a common vocabulary. `SaveNoteClickListener` now takes an `AlertDialog` and reads `chapterId`, `chapterNumber` and `position`, and the adapter is now `VerseAdapter`. This listener has to follow them. I am swapping the dialog for androidx `AlertDialog` and using the new verse field names. The database call becomes `setBookmark`, which matches the `setNote` rename, and the activity call becomes `refresh()`. I still need to check that `setBookmark` and `refresh()` exist on the database and `MainActivity`, with the same string arguments and behaviour.

The order of the values matters more than their names. The loop walks `owner.selectedPositions` and passes three strings: the first id (`chapterId`), then `chapterNumber`, then `position`. The local variable names stay swapped, as the existing comment says, and I am not tidying them here. Renaming only the fields keeps the stored order as it is. A test should select several verses and check that each bookmark row holds those three values in that order. It should also check that the dialog is dismissed, the toast is shown and the activity refresh runs once after the loop.